The generated Dagger factory for the update-insurance popup still calls `providesUpdateInsurancePopup` on `OtherActivityModule`. The module's provider methods have been renamed to the `provide…` convention, so this factory no longer compiles. It needs to call the renamed methods so the dependency graph builds again.

This factory resolves the popup in two places. The instance `get()` pulls a context, the remote fetch handler and the popup manager from their providers. The static `proxyProvideUpdateInsurancePopup` instead passes in objects the caller supplies. Both go through `Preconditions.checkNotNullFromProvides` and both call `providesUpdateInsurancePopup`. The module now exposes the method as `provideUpdateInsurancePopup`, so both call sites break. The same rename is going through the sibling factories, including the data-source factory and `UseCasesModule`.

I'm only updating the method name at those two calls. The factory class name, the static proxy name, the parameters and the null check all stay as they are. Renaming the factory class would ripple into the components that reference it, and that isn't needed here. I still need to confirm that the module method keeps the same parameter order: context, handler, manager. A compile check of the component, plus a test that gets an `UpdateInsurancePopup` through the factory and gets back a non-null instance, should be enough to confirm the fix.